The listener lists in SoftManager are plain ArrayLists. Native callbacks walk these lists while app code adds or removes listeners, probably from other threads. That can crash with a concurrent modification error or miss listeners. Registering and unregistering listeners should be safe at any time without breaking event dispatch.

SoftManager forwards native events to three ArrayLists: listenerList, voeListenerList and logListenerList. Native call-state, VoE and log callbacks probably come in on native threads. Activities add and remove listeners from the UI thread. A plain ArrayList gives no safety here. If a listener changes while a dispatch loop is iterating, the loop can throw ConcurrentModificationException. If the change happens on another thread, the loop can see a half-updated list. Registration is rare and dispatch is frequent, so CopyOnWriteArrayList fits well. Each iteration walks a stable snapshot, and writes copy the array, which is cheap for a few listeners. Wrapping every access in synchronized would also work, but dispatch would then hold the lock while calling listener code, which risks deadlock.

UGoManager has the same pattern, so its listenerList gets the same treatment. One edge case follows from the snapshot. A listener removed during a dispatch can still receive that in-flight event. I need to check that the add and remove methods and the loops only use List operations. A test should register and unregister listeners from one thread while another thread fires callbacks, and expect no exception.